The all-apps reveal listener reaches into the spring animation's internal list of end listeners and adds its deferred task by hand, duplicating the spring's own bookkeeping. It should register through the animation's normal end-listener API, so the deduplication rule lives in one place.

Right now, when the reveal is pending, AllAppsRevealListener builds a DeferredIdTask and sets the start value to 1.0. It then fetches allAppsContainerView.animation.endListeners as a raw ArrayList and adds the task only if the list doesn't already contain it. After that it animates to scale × 135 and clears pending. That copies logic the spring already owns. If the animation ever changes how it stores or guards its listeners, this caller falls out of step. It also needs an untyped ArrayList import just to do it.

The fix is to call animation.addEndListener(deferredIdTask) and drop the java.util.ArrayList import. I'm relying on addEndListener skipping a task that is already registered, which is what the removed contains-check guaranteed. I still need to check that the spring's addEndListener really does that. A test should fire the update twice with the same id and assert the end task is queued once, then runs once when the spring settles.